The card coupon detail screen now fails when it opens. The cash block and the course-code block are now RelativeLayouts in the layout. The generated view binder for this fragment still expects LinearLayouts for them, so binding stops with an error before anything is shown. The screen needs to open again and bind every view for both coupon kinds, without undoing the new layout. It matters because this is where users read a coupon's terms and use it.

Today the binder for CardCouponsDetailFragment looks up crashLly and coursrCodeLly with Utils.findRequiredViewAsType and asks for LinearLayout.class. That call checks the view's real class and fails with an error if the view is not of the requested type. The layout now declares both containers as RelativeLayout, so the cast fails during bind. The cause is a mismatch between the binder and the XML, not a logic bug in the fragment.

I see two other options. I could change the containers back to LinearLayout, but the new arrangement is wanted. I could bind them as plain View, but that loses the typed fields the fragment already uses. So I change the requested type for those two bindings to RelativeLayout and add the import. The other bindings, such as contentLly and courseContentLly, stay LinearLayout because their layouts have not changed.

The fragment's declared types for crashLly and coursrCodeLly must be RelativeLayout or a supertype, or the assignment will not compile. The fragment already imports RelativeLayout, but I still need to check those two declarations. The fragment also gains titleTv and backIv fields. I need to check whether this binder should bind them to views in the layout, or whether the fragment sets them some other way. A test should open the detail screen for a cash coupon and for a course-code coupon and confirm it binds without error. It should also confirm that switching each container's visibility still works, and that actionBt's click still reaches onClick.